Times between midnight and 1 a.m. are not handled properly. In setup, a bed time or wake-up time such as 00:30 should be saved as 00:30. It should show as "00:30" with the hour picker on 0 when the user steps back and returns, and it should still be saved correctly when they move on. The add-drink dialogs also open at 23 just after midnight instead of the current hour. Late sleepers need these times to work.

Hour 0 is treated as a special case in several places. Both add-record paths, AddRecordClickListener and AddRecordDateListener, force the hour picker to 23 when the current hour is 0. PickerIncrementTask clamps the bed hour at max, so 23 stays 23 and never reaches 0. I want hour 0 to be an ordinary value everywhere. The dialogs should just set the current hour. Incrementing past max should wrap to min, as a clock does. Any setup code that stores or restores the bed and wake-up times probably needs a look for the same zero-hour handling. That includes the tab labels and how the pickers are refilled on return.

The risky path in setup is the round trip. The user sets the pickers, goes back, and comes forward again. Going back has to store the value. Coming forward has to rebuild the picker and the tab text from the stored value. A value of 1800000L (00:30) must stay intact through both steps and through the final next. Nothing along the way should map 0 to 23, to 24 or to an empty value. A bed time after midnight also changes the default reminder list. With a 7:00 wake-up and a 0:30 bed time, the list should end at 23:30 and not run past the bed time.

The setup tests should pin down the stored millis after back. They should also check the picker value of 0 and the "00:30" label after returning, and the stored value again after advancing. I'll write one test for the bed-time step and one for the wake-up step. The home and history tests use a fixed time zone so the clock reads 0:10 and reset it afterwards. Those tests check that the dialog starts at hour 0 and that saving a drink works.